The for-rent insert form fails on decimal input. Entering a total area such as 1200.5, a price with a fractional part, or working against a package value limit stored as a decimal string makes the validation step throw instead of comparing values. Users should be able to enter decimal areas and prices and still get the normal "greater than" / "less than" messages.

In Forrent_Insert, after the empty checks, the validation compares forrent_totalfrom against forrent_totalto. It then compares forrent_price against the package bounds forvaluefrom and forvalueto. Every one of these comparisons goes through Integer.parseInt. Any value with a decimal point, in the text fields or in the bound strings, throws NumberFormatException. So a perfectly reasonable area or price crashes the screen rather than producing a toast. The fix is to parse each operand with Double.parseDouble. The comparison operators and the toast texts stay as they are, so behaviour for whole numbers does not change.

I'm not adding any format validation or rounding here. Parsing as double keeps the existing comparison logic intact and simply widens the accepted input. Non-numeric text would still throw, as before. Whether the input fields restrict typing to digits needs a look. The same Integer.parseInt pattern guards prices in the MCinsertads, ATVinsertads, Insert and Post screens and the monthly amount in the Hirepurchase screen, so those should switch to Double.parseDouble too for consistent behaviour. A test should pin down three cases. Area "10.5" to "10.2" must give the Total Area toast. A price of "4999.5" against bounds "1000"/"5000" must pass. Whole-number cases must behave exactly as before.